Two links currently break the in-app web page. A link whose address has a broken percent escape, such as "?q=100%", should still start loading. A download link that no installed app can open should quietly do nothing and leave the page open instead of failing.

Two paths need a look. In shouldOverrideUrlLoading, the url probably goes through a decode step. A lone "%" with no hex digits makes that step throw, so the progress bar never becomes visible and the load never starts. In the download listener, the url is handed to an ACTION_VIEW intent and started directly. When no app resolves it, as with a market:// link on a device without a store, startActivity probably throws ActivityNotFoundException and takes the screen down. I plan to fall back to the raw url when decoding fails, rather than reject the link, and to catch the missing-activity failure around the start, leaving the page as it is.

For tests, I extend the existing progress test. After a normal load finishes, loading "$url?q=100%" has to make the bar VISIBLE again. In the download test, the normal http .apk case still opens ACTION_VIEW. Then, with Robolectric's checkActivities(true) switched on so that unresolvable intents fail as on a device, a market:// download must start nothing, and the activity must not be finishing.